When Google Play Services is present but out of date, the app is supposed to prompt the user to update it. Today that prompt is an AlertDialog built from the Application context, which is not a valid window context for a dialog. The prompt may fail or crash instead of appearing. Users with outdated Play Services should reliably be offered the update without the app crashing.

In StoresAdvertisingIdsState, the result of isGooglePlayServicesAvailable is checked. SERVICE_MISSING, SERVICE_DISABLED and SERVICE_INVALID go straight to solveUserResolvableError. The outdated-version branch calls a helper that builds an android.app.AlertDialog from the injected Application. It uses a hardcoded English title and message, and its OK button calls solveUserResolvableError. A dialog needs an Activity window token, so show() from an Application context probably fails with a bad-token error. This class only has the Application, and it may also be running off the main thread.

Rather than threading an Activity into this state class, I'll call GoogleApiAvailability.showErrorNotification(application, result). It posts a system notification with Google's own localized text and resolution intent. It works from the Application context and from any thread. That makes the AlertDialog import and the hardcoded strings unnecessary, and the comment in the when block should say "notification" instead of "dialog". The other error codes keep their existing path. A test should check that the outdated branch calls showErrorNotification with the Application and the same result code, and does not try to show a dialog.